The gesture settings screens each use their own picker for custom gesture targets and their own way of labelling the chosen target. As a result, the summary shown for a "custom" gesture or swipe action can differ between screens, and picks stored by one screen may not be labelled correctly by another. I want one shared way to pick an app or shortcut and to label a stored action, so every screen stores and shows custom gesture targets the same way.

GestureSettingsActivity builds a ShortcutPicker whose callback receives a package name, an activity and an isApplication flag. The comment there says only the package name is stored. For a "custom" preference, the summary comes from ShortcutUtils.getShortcutLabel with an explicit PackageManager. Other screens use CustomActionPicker, ShortcutPickerHelper or GestureActions for the same job, so one stored "_custom" value can get different labels. I am moving them all to one helper whose callback passes an intent URI, a label and an isApplication flag. Its static getActionLabel maps a listed gesture target to its name, reading an empty value as "nothing". Otherwise it parses the URI and uses the shortcut name or the resolved activity label, and returns the raw string when parsing fails. I keep a single class rather than adapting each old picker, because the labelling has to match what every picker stores.

In this activity the field type, constructor and summary call change. The anonymous callback keeps its method name, but its first argument is now an intent URI rather than a package name. I still need to check that the callback body stores that URI and that the comment and parameter names stop saying "package name". Values stored earlier as bare package names probably don't parse to a useful intent, so their summaries need a look. Tests should pin down the labels for an empty value, a listed value, a named shortcut, an app component and an unparseable string.